The new-player track carousel snippet presenter no longer builds against the current code. It overrides its layout as a property, but the base presenter now expects a layout method. It also reads cover, title and artists through Track accessors whose names are unclear and no longer resolve, and it imports a corner-radius transformation that isn't available. The presenter should compile again and render each track as before: a rounded cover at size 400, the first artist as subtitle, the title, and the explicit badge sized by whether the track has an artist list.

The presenter supplies its layout with `override val layoutRes`. The snippet presenter base now declares an abstract `getLayoutRes()` method. That method also feeds `getViewType()` and `setContentLayout`, so I have to override it as a function. A property won't satisfy the abstract Java method. In `bindItem` the code calls `item.V(400)`, `item.C1()?.S0()?.name()` and `item.U()`. Those names are unclear and don't match the Track API now in use. I'll switch to `getCoverUri(400)`, `artists?.firstOrNull()?.name()` and `title`.

For the rounded cover I'll import Glide's `RoundedCorners` under the alias `CornerRadiusTransformation`. That keeps the call inside the image chain unchanged and still passes the same `cornerRadius`. I'm leaving the other calls in that chain (`p`, `R`, `w`, `into`) alone. This work only needs them to keep compiling, so I won't touch them.

The explicit badge logic needs care. The wide 18+ icon at 24dp is chosen only when `artists == null`, matching the old null check on `C1()`. A non-null but empty list still takes the else branch, while `firstOrNull()` leaves the subtitle null. I'm keeping that split as it is. Other presenters in the same hierarchy are moving to `getLayoutRes()` at the same time, so call sites that still use `layoutRes` or `layoutId` probably need a look. A test should check three things. First, the view type equals the carousel item layout. Second, binding puts the title and first artist's name into the views and requests the cover at 400. Third, a track with null artists shows the wide badge, while one with artists shows the other.